The full-line span in SemanticsLambda depends on a shared GridSpans helper from app.ui.grid that other modules are moving away from. Spanned grid items should still take the whole line, computed from the grid's own span scope, so the file stops depending on that helper.

Today span(scope) ignores its LazyGridItemSpanScope argument and returns GridSpans.fullLine, a value from an external helper object. The comment says every spanned item should take the full line. The helper is the only reason this file imports app.ui.grid. Other files are dropping shared helpers like UiHelpers in the same way. The scope already exposes maxLineSpan, so building GridItemSpan(scope.maxLineSpan) expresses "full line" directly. It also stays correct for whatever column count the grid has at that moment, instead of relying on whatever the helper assumes.

The alternative of keeping the helper and only changing its value would leave the dependency in place, so I'll drop the GridSpans import altogether. The invoke dispatch on kind stays as it is. GridSpans may still be used elsewhere, and that needs a look before it is removed. A test should check that span returns a span equal to maxLineSpan for grids with different column counts, including a single column.